When the challenge reply from the web service cannot be parsed, the listener waiting for the result is never told, so the caller can hang waiting forever. A malformed reply should reach the listener as a failure, just as a null reply already does.

In onPostExecute of GetChallengeTask, a null string is passed to listener.getChallengeTaskResponse as null. Otherwise the string is parsed into a response inside a try block. Any exception in that block is only printed with printStackTrace, and the method then returns without calling the listener. The comment above even records this gap. A caller that shows a spinner or waits for the callback therefore stalls on a bad reply, while a missing reply is reported.

The fix is to call the listener with null in the catch block. That makes a parse failure look the same as a missing reply, so callers that already handle null need no new path. I'd rather not add a separate error callback, because that would mean changing the listener interface and its implementers. The listener call at the end of the try block sits inside the same try. If the listener itself throws there, the catch will call it a second time with null, and I accept that. The comment needs updating to match. A test should feed malformed text and check that the listener is called exactly once with null. It should also check that null input and valid input behave as before.